When a web page asks for a video through the YNCulture bridge's videoPicture before storage permission has been granted, the user grants the permission and picks a clip, but the page never hears back. The chosen video should still upload, and the page's requested callback (here onVideo) should receive the uploaded url, just as when permission was already granted.

The bridge's videoPicture takes a JSON argument carrying callBack, minTimeLength and maxTimeLength. When storage permission is missing, the page first starts an activity for result and requests the permission. Once the grant comes back through onRequestPermissionsResult, a picker is launched. Somewhere along that deferred path the pending request is probably lost, either the callback name or the fact that a video pick is pending, so the picked clip never produces a javascript call into the page. I still need to check how JavaScriptManage stores the pending callback and how UrlDetailActivity routes the permission result and the picker result. The fix probably keeps the request alive across the permission round trip rather than asking the page to call again.

The test should run the real order of events. It calls videoPicture, consumes the first started-for-result intent, grants storage, and replays onRequestPermissionsResult with the requested code and permissions. It then feeds a file Uri back to the picker intent and waits for the "上传成功" toast. Finally it asserts that the last loaded url starts with javascript:onVideo({"url":", which shows the callback name survived the permission step.